The verse image screen and its share bottom sheet carry dead state. There is a view model lookup that nothing reads, a camera-preview launcher that is never triggered, an alert flag nobody checks, and a cached theme value that goes unused. This clutter hides what the screens actually do and wastes work on every composition. It should go, with no change in behaviour.

In `verseimage`, the code fetches a `Textquotescategory` view model from `mainActivity` through `ViewModelProvider`. As far as I can tell the local `textquotescategory` is never used afterwards, so the lookup only creates or retrieves an instance for no reason. In `ShareBottomSheetv`, several things are declared and then ignored: `circlealert`, a `rememberLauncherForActivityResult` built on `TakePicturePreview` that writes into `bitmap`, and a remembered `theme` read from `utils.sharedHelper`. Before deleting each one I should search the rest of both functions to confirm it is really unreferenced.

Deleting these is better than wiring them up, because nothing asks for a camera capture here. The `bitmap` state stays, since other code probably still assigns or reads it. `uri` and `coroutineScope` also stay. Once the view model goes, its import becomes unused and goes with it. The imports for `ActivityResultContracts` and `rememberLauncherForActivityResult` may become unused too, so I need to check those. There is no new behaviour to test. A compile plus a quick manual check that the verse image renders and sharing still works should be enough.